The app helper no longer builds against the current library. The account class and the config/feedback utilities now live in different packages, and their methods were renamed. It also has a real bug: the privacy policy link gives back the app's version name instead of a URL, so the privacy screen opens nothing useful.

Please do four things:
- Point the helper at the relocated account and config code.
- Make the privacy link return the configured privacy policy URL.
- Let callers still get the version name.
- Make a tap on the app icon in the FAQ footer open this app's store page.

Right now getPrivacyPolicyUrl returns AppVersion.vn, which is the version name, not a link. Any screen that loads that value as a URL gets a string like a version number. The fix is to read the URL from a string resource, R.string.privacy_policy_url. That keeps it per-flavor and translatable, which hardcoding would not. Some caller may have been relying on getPrivacyPolicyUrl to get the version name. So I'm adding a separate getVersionName that returns AppVersion.vn, next to the existing version-code accessor. Any such caller still needs a look and should switch to the new method.

The rest is fallout from the library reorganisation. AccountManager now sits in co.mellevel.lib.account, and its VIP check is called isVip instead of isVipUser. AppInfoUtils moved to co.mellevel.lib.feedback.util, and the config lookup is now getConfigString. Both are used in the feedback-email path: the VIP address comes from a resource, otherwise the "ac_fb_email" config key is read. The same VIP flag feeds the "email_required" extra. The logic stays exactly as it is; only names and imports change.

getConfigString can return null when the config lacks the key. That would build "mailto:null". This isn't new behaviour, and I'm leaving it alone. The currentUser null check around the user_id and token extras stays.

For the FAQ footer, I'm adding a small entry point that calls the existing openInStore with context.getPackageName(). This app's own store page then opens without every caller repeating the package lookup. The FAQ screen needs to call this on the icon tap.

Tests should pin down three things. getPrivacyPolicyUrl must equal the resource string and never the version name. getVersionName must return AppVersion.vn. The feedback intent must use the VIP address exactly when isVip is true.